Every scene test in the suite carries its own copy of a wait-until-condition loop. The copies have drifted: they differ in timeout, sleep interval and failure message. I want a single shared wait that all of these tests use, so that polling and timeout failures behave the same everywhere and can be changed in one place.

In WithdrawTest, waitFor keeps its own loop. It sets a 30-second real-time deadline and, until the condition holds, sleeps 20 ms and advances the driver by 50 ms. When the deadline passes it fails with "Timed out waiting for $what" followed by driver.texts(). CheckinDialogTest, NotificationScreenTest, SpinScreenTest and DashboardTest have the same body. WebVisitTest, Html5GamesTest and TicTacToeJobsTest sleep 5 ms and use a different message, and two of them time out after 15 seconds. The shared SceneDriver.waitFor(text) uses yet another cadence, advancing 250 ms and sleeping 40 ms.

I plan to add one extension, SceneDriver.until(what, timeoutMillis, condition). It keeps the 30-second default and the "Timed out waiting for…" message, sleeps 5 ms and advances 50 ms per step. Text-based waitFor becomes a thin wrapper around it. I keep each test's private waitFor as a one-line delegate so its call sites stay unchanged. With the shorter sleep, this test spends less wall time per step. App time still moves in the same 50 ms increments, so timing-sensitive assertions should hold. Existing tests should still pass, and a test that times out should still list the screen texts in its failure message.